When I open the profile of a user who is currently broadcasting, the page gives no sign of it, and nothing of his live room plays. Viewers should see the room's live stream running in the profile's video area, so they can tell at a glance that the person is live and decide whether to join. Users who are not live should see their profile as they do today.

The profile page currently loads a user's details, including the language and interest tags the existing test checks, but it does not look at whether that user has a room running. Its video area probably only shows recorded media or stays empty. What is needed is this: when the viewed user has an active room, the page finds that room, makes the video area visible, and starts a live player on the room's stream. I want to build on the view already placed at R.id.videoPlayer and not add a second widget or a separate screen. A preview that sits inside the profile keeps the layout steady. I still need to check how the profile request reports live status, or whether a separate room lookup is needed. If the user is offline or the lookup fails, the preview must stay hidden.

The test sets up two registered users through StandIns. Dan starts a room, and the guest opens Dan's profile using the "vid" extra. The test checks that the preview is shown and that its first child is a LivePlayer. The stream info that player holds for Dan's uid must carry a URL of the form rtmp://127.0.0.1/live/ followed by the room's liveUniqueId. This ties the preview to that exact room and not to a guessed address. The player must be added as the view's first child.